In the dependency factory branch that builds the SyncRepository, the local variables holding the four DAOs have names that don't match their types. The RemoteFileDao is called cacheRepository, the TargetFileIndexDao is taskRepository, the CacheEntryDao is cacheIndex, and the SyncMetaDao is configStore. Anyone reading or changing this wiring has to check the casts to know which object goes where, which makes it easy to pass the wrong one to the constructor. Each variable should be named after what it holds, and the constructor call should read clearly. Runtime behaviour should not change.

Right now the SyncRepository case fetches each dependency from the locator by its Kotlin class, casts it, and passes it to the SyncRepository constructor in a fixed order. Four of the names mislead. A RemoteFileDao is stored as cacheRepository and a TargetFileIndexDao as taskRepository. A CacheEntryDao is stored as cacheIndex, which is easy to mix up with the separate CacheStore named cacheStore just above it. A SyncMetaDao is stored as configStore. The wiring works, but someone reading the constructor call cannot tell which DAO fills which slot without going back to the casts.

I'll rename the four locals after their types: remoteFileDao, fileIndexDao, cacheEntryDao and syncMetaDao. The constructor call keeps the same argument order. That matters because the positions are what bind the objects, and reordering them would be a real behaviour change. I'm using fileIndexDao instead of the longer targetFileIndexDao to keep the line readable. The name is still specific enough because no other file-index DAO appears in this branch. I am not changing the locator calls or the casts. The other dependencies already have sensible names (apiClient, treeLister, cacheStore, contentParser, treeLock, statusTracker), so they stay as they are.

No other files change along with this one. There is no logic to test here. The useful check is that SyncRepository is still built with the RemoteFileDao, TargetFileIndexDao, CacheEntryDao and SyncMetaDao in the same positions as before. An existing test that resolves SyncRepository through this factory, or a quick build, should confirm that the argument order and types didn't shift.